The VCF variant key still builds on the old genomic-position base type and takes the old aggregation task in its constructor. The rest of the variant aggregation code now uses a common chromosome-and-position key with `getChromosome`/`getPosition` accessors, and passes the aggregation controller around. The variant key needs to fit that model so exporters can keep using it as a map key, with the same equality and hashing behaviour.

Today `VariantRecord` extends `GenomicPosition`. Its constructor takes an `AggregateVariantsTask`, null-checks it and does not keep it. Its `equals` and `hashCode` compare chromosome and position through `getChrom`/`getPos`, and then ref, alt and info. The exporters now key their maps on a chromosome/position type and hand around a `VariantAggregationController`, so this class is the one left on the old base and the old task type. I am moving it onto `ChromosomePosition` rather than keeping a shim on the old base. The new base already holds the two columns immutably and defines `equals`/`hashCode` over them, so keeping a second position hierarchy would only split the map keys in two.

The constructor keeps its behaviour: it requires a non-null controller and stores nothing. In `equals`, the field comparisons switch to `getChromosome`/`getPosition`, and the ref/alt/info checks stay as they are. `hashCode` still mixes in `super.hashCode()`, which now comes from `ChromosomePosition`'s hash of chromosome and position. That hash stays consistent with `equals`.

Some exporter code names the key type `Variant`, so that naming probably still needs a look. A test should check that two records with the same chrom, pos, ref, alt and info are equal and hash alike. It should also check that any one differing field breaks equality, and that a null controller is rejected.